The category tabs fragment is hard to read and maintain. Several comments refer to methods by short names like v(), g() and d0 that don't exist anywhere in the class, so anyone following them is sent looking for nothing. Library types are spelled out with full package names inline. Some locals have cryptic names. Inner-class calls carry needless qualification. I want the class tidied so its comments point at the real methods and its code reads plainly. Tab order, page titles, tab selection and the done button must behave exactly as they do today.

Today CategoryTabsFragment implements the material tabs listener through the fully qualified it.neokree.materialtabs.MaterialTabListener. Its onTabSelected, onTabReselected and onTabUnselected callbacks also spell out it.neokree.materialtabs.MaterialTab. The done button's click handler builds an androidx.fragment.app.FragmentTransaction, again fully qualified. The private CategoryPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter and takes an androidx.fragment.app.FragmentManager. None of this is wrong, but the long names bury the logic. Adding imports for MaterialTab, MaterialTabListener, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction lets every use site read as a plain type name. BackgroundsFragment is getting the same treatment for Glide, Toast and Volley's Response, so the two fragments end up consistent.

The bigger problem is the comments. The guard in onTabSelected says viewPager is "only assigned in d0". The note above the addTab calls says the order must match "v() and g()". getCount and getPageTitle also point back to v(). Those names mean nothing in this class. The methods actually involved are getItem() and getPageTitle() in the adapter, and viewPager is set up in onCreateView. Rewriting the comments to name those methods keeps the warnings they carry. The most important one is that the addTab order from 0 Trading through 8 street must stay in step with getItem() and getPageTitle(). Reordering only one of them would pair a tab with the wrong page or title.

In buildStyledTitle the span local is called cfe, which says nothing. I'll call it span. The method also stores ssb.subSequence into a temporary title just to return it, so it can return the expression directly. The span still covers the whole resource string, and the returned CharSequence is the same.

In getPageTitle every branch from position 0 through 8 calls CategoryTabsFragment.this.getContext(). Plain getContext() reads better, but I have to make sure it still resolves to the outer fragment. Java picks up an inherited member before an enclosing one, so if FragmentStatePagerAdapter or PagerAdapter declared a getContext, the call would quietly bind to it. As far as I know neither class has such a method, so the call should still reach the fragment's getContext(). I'll confirm that against the library version the project builds with before dropping the qualifier. Everything else in getPageTitle stays as it is: positions 0 through 8 get their styled titles, any other position returns an empty string, and getCount still returns the count passed to the constructor rather than the number of getItem cases.

I'm deliberately not restructuring anything. A switch or a resource array could replace the if-else chain, and the three tab orderings could share one table. But that would change how the order is kept in sync, and this pass is about clarity, not behaviour. The null check on viewPager in onTabSelected stays, since a tab callback can arrive before the view exists. The done button still removes this fragment through the activity's support fragment manager.

Because the intent is no behaviour change, a test should pin down the current behaviour. getPageTitle should return the styled text for txt_Trading through txt_street at positions 0 to 8 and "" at 9, and the title should carry a typeface span covering the full string. getCount should echo the constructor argument. onTabSelected should do nothing when viewPager is null. Tapping done should remove the fragment. A compile check also matters here, because the new imports must not collide with other classes of the same simple name.